The fragment's receipt launcher is built through unclear single-letter helpers and types (v0, g_2, c_2). It should use the standard AndroidX activity-result registration like the related deposit-removal screens, so readers and maintainers can see it starts an activity for a result.

Right now DepositRemovalFragment builds receiptLauncher by calling v0 with a DispatchListener(23, this) and a fresh c_2. It stores the result in a field typed g_2. Those names say nothing about what they do, and the order of the arguments is callback first, then contract. I'm replacing this with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult as the contract and the same DispatchListener as the callback, and typing the field as ActivityResultLauncher. Since the d.g_2 and e.c_2 imports are no longer used, they go. The activities in the same feature are getting the same treatment, swapping T(...) for registerForActivityResult, so the code stays consistent.

The registration still happens in a field initializer. That means it runs at construction time, before the fragment is created, which is the timing the API needs. I'm leaving DispatchListener(23, this) as it is. I still need to check that it implements ActivityResultCallback for an ActivityResult, and that any code calling methods on the launcher (start or release) uses the ActivityResultLauncher names. A test should confirm that launching the receipt flow and coming back delivers the result to the listener.